Across the list view holders, the click-listener parameter of `render` is named `gh`. That name says nothing about what the parameter does, so anyone reading or overriding these holders has to look it up. Give it a descriptive name consistently everywhere, without changing behaviour.

In `TeamSessionViewHolder.render`, the third parameter is an `ItemClickListener<TeamSessionViewMeta>?` called `gh`. Its only use is inside the `View.OnClickListener` passed to `binding.setClickListener`, where it forwards `onItemClick` with `getSafetyPosition(position)` and `meta`. The name gives no hint of that role. The same `gh` appears in the other holders' `render` overrides, in their calls to `super.render`, in helpers such as `CallingItemViewHolder.onItemViewClick`, and in comments that name it. I'm renaming it to `clickListener` everywhere so the holders read the same way.

This is a pure rename. Null-safety with `?.`, the position helper and the at-me badge logic all stay as they are. Kotlin overrides may rename parameters, but callers using named arguments would break, and the compiler warns when an override's parameter name differs from the base one. So the base `render` declaration probably needs the same rename, and named-argument call sites still need checking. Comments that mention `gh` need updating too. No new tests are needed; the existing click-dispatch behaviour should simply still pass.